ScreenFactory types its activity provider with the unclear name `androidx.appcompat.app.d_2` instead of `AppCompatActivity`. The other factories that take an activity provider, such as DefaultSlideShowModelFactory, use `AppCompatActivity`. ScreenFactory should take the same activity type, so one activity binding can feed every factory and the screen wiring stays readable and consistent.

Today ScreenFactory keeps `activityProvider` as a `Provider<androidx.appcompat.app.d_2>`, and its constructor takes that same type as its first parameter. What `d_2` stands for is unclear. The related factories, like DefaultSlideShowModelFactory's `activityProvider`, now ask for `Provider<androidx.appcompat.app.AppCompatActivity>`. If ScreenFactory keeps its own type, the same activity binding can't be handed to both without a mismatch. The fix is to change the field and the first constructor parameter to `AppCompatActivity`. I keep the fully qualified name, as the current code does. I'd rather not keep `d_2` and bridge it with casts at the call site, because that hides the type the screen actually needs.

The constructor's comment warns that parameters are positional and that swapping same-typed providers would compile silently. This change doesn't alter the order, so that caveat still holds. Whoever constructs ScreenFactory must now pass a `Provider<AppCompatActivity>`, so that caller still needs a look. So does any place in this class that reads the activity and may rely on the old type. A test should build the factory with a distinct provider in each slot and check that the activity it uses comes from the first one.